Ad-loading entry points in AdDisplayHelper are named inconsistently across the related-posts fragments. Some callers use the "Ad"-suffixed native names (such as loadFacebookNativeAd and loadStartAppNativeAd), others use shorter forms (loadFacebookNative, loadStartAppNative) for what appears to be the same operation. Readers can't tell whether these are different methods. I want one consistent, clearly named set of calls per network and format (native, MREC, banner), used the same way by every fragment. Behaviour, arguments and ad lifecycle handling must stay exactly as they are.

Today this fragment builds each ad object per provider and hands it to AdDisplayHelper. Facebook and StartApp natives, AdMob natives through an AdLoader.Builder, and StartApp MREC, AdMob, Facebook and IronSource rectangle banners all go through it. The entry points here are loadFacebookNativeAd, loadStartAppNativeAd, loadAdmobNativeAd, loadStartAppMrec, loadAdmobBanner, loadFacebookBanner and loadIronSourceBanner. The sibling fragments disagree. One RelatedPostsFragment2 uses the same "Ad"-suffixed native names, while another RelatedPostsFragment2 calls loadStartAppNative, loadAdmobNative and loadFacebookNative, and RelatedAdsFragment calls loadAdmobNative and loadFacebookNative. That drift is the problem. The helper's surface looks doubled or ambiguous, and every new caller has to guess which spelling to use.

I'm moving every caller to one vocabulary: showFacebookNative, showStartAppNative, showAdmobNative, showStartAppMrec, showAdmobBanner, showFacebookBanner and showIronSourceBanner. These helpers take an already-constructed ad and attach it to a parent view, so "show" describes the call better than "load". Keeping both spellings as aliases would also be possible, but it would keep the ambiguity this is meant to remove. So I'm doing a plain rename with identical parameter lists. In this fragment the arguments stay the same: the activity or context, the parent view, the ad instance and, for AdMob and IronSource banners, the unit or placement id. The NativeAdLoadListener with kind 0 still routes the AdMob callback so the ad is destroyed if the fragment is gone. The fields that keep ads for later destruction are untouched.

AdDisplayHelper itself has to be renamed to match. Its existing duplicate variants probably need merging into one implementation each, and that needs a careful look so no caller relies on subtly different behaviour between the "Ad"-suffixed and short forms. Every other call site, including fragments not in this group, also has to move over, or the build breaks. A test should mostly pin down that each provider branch still ends up attaching the right ad to the given parent. A clean compile across all fragments confirms no old name survives.